When a service request (solicitação) passes through the stored-procedure hooks, two things go wrong. The DATA value loses its time of day, both when it is sent to the procedure and when it comes back. And an ATENDIMENTO or NUM_FUNC that is null comes back as 0, so callers can no longer tell "no attendance or staff member" from a real value. After any hook, DATA should keep its full date and time, and those two optional numbers should stay null when the procedure returns null. Related DAOs for grades, occurrences and teacher documents need the same fix.

In the insert, update and other procedure hooks of this DAO, DATA is bound with setDate using a java.sql.Date built from getData().getTime(). The output parameter at that position is registered as Types.TIMESTAMP, but it is read back with getDate. A java.sql.Date holds a date, and drivers generally bind and return it without the time of day. So a request logged at some afternoon hour reaches the procedure, and returns to the entity, as that day only. The existing comments are misleading here: they say the value "carries the same instant". The millisecond value may be the same, but the SQL type used to bind it is not.

The numeric problem comes from JDBC. getLong returns 0 when the output is SQL NULL. The hooks call getLong for atendimento and num_func (positions 6 and 7 for entidade, 23 and 24 for entidadeNova) and box the result. That turns a legitimate null into 0L. On the way in these fields are already sent as SQL NULL when they are null, so the damage happens only on the way back.

For DATA I am switching every bind site to setTimestamp with a java.sql.Timestamp built from the same getTime(), and every read to getTimestamp. That matches the TIMESTAMP registration the code already uses. The other option would be to register the parameter as DATE. That would only make the truncation official, and the column probably holds a time. Timestamp is a java.util.Date subclass, so the cast to java.util.Date still works. A null date is still bound as SQL NULL and still read back as null. For the two optional numbers I first check getObject at that position and call getLong only when it is non-null. wasNull would also work, but it needs the read to happen first and a separate statement afterwards. The getObject check fits inline in the setter call, like the existing one-line style. The same pattern is going into the grade, occurrence and teacher-document DAOs, so the codebase stays consistent.

solicitacao is the key and is still read with getLong here. I am not changing it in this pass, and the comments must say plainly that only its SQL NULL still maps to 0. The comments that claimed atendimento and num_func also become 0 need rewriting. So do the ones about setDate and getDate. One comment points to a read at 551, another to reads at 553 and 554, and others to 684 and 685 and to 815 and 816. Those sites probably use the same getDate/getLong pattern, and I still need to check them and bring them in line. The bind-only hooks further down, for entidade and for entidadeVelha/entidadeNova, also get setTimestamp, so that old and new values in the update compare at the same precision.

Edge cases: a returned 0 for atendimento or num_func must still come back as 0, not null, because the getObject check looks only for null. Position numbering is unchanged: 4 and 21 for DATA, 6, 7, 23 and 24 for the numbers. The old code notes that data can end up null after a hook even though validarNull requires it. That stays true with getTimestamp.

A test should send, through the insert hook and the entidadeNova path of the update hook, a DATA with a non-midnight time and check that hours and minutes survive the trip. It should have the procedure return NULL for atendimento and num_func and check that the entity holds null. It should also check that real values, including 0, come back unchanged. Finally it should confirm that a null DATA is still bound and returned as null.